The breakout room call screen does not update live. When someone joins, changes state or leaves the room, or when a chat message is added or deleted, the open room screen and its live chat panel do not learn of it. The event server pushes these room events over socket.io, but the app has no shared connection to it. There should be one connection for the whole app that delivers each room event to the open breakout room screen on the UI thread and refreshes the chat panel if it is open, so participants see an accurate room without reopening it.

Today the application class opens the local store, saves the event settings the first time, and keeps a list of running activities so it can report which one is on top. It has no network connection of its own. The breakout room screen and the live chat fragment therefore have nothing to hear the server's room events on. That leaves the participant list and the chat stuck at whatever was loaded when the screen opened.

I want the socket to live in the application and not in the activity. One socket per process avoids opening a second connection whenever the room screen is recreated. The listeners also need to be stable references. Screens will register and unregister them with on and off, and socket.io removes a listener only when it gets the same instance back. So I keep them as public fields on the application, and the screens use those same fields. I create the socket lazily from ApiClient.BASE_URL. A URISyntaxException there means the base URL constant is wrong, which is a programming error, so I wrap it in an IllegalStateException instead of returning null. I do not call connect here. The screens that listen connect it, so the app does not hold a connection open outside a room. I also add a leftCallManually flag for the room screen to set when the user taps leave, so later code can tell a deliberate exit from a dropped call.

Socket.io invokes its callbacks on its own thread, and these events end up touching views. Each handler that reaches the room therefore posts to the main looper. Inside the posted block I check BreakoutRoomConferenceActivity.instance, because the screen may have closed between the event arriving and the block running. Any event sent to the room also reloads an open LiveChatFragment through its loadMessages, guarded on LiveChatFragment.current being non-null. The new RoomEventListener interface takes user info as a Map. I convert the incoming JSONObject recursively: nested objects become maps, JSONObject.NULL becomes a real null, and any other value, including arrays, passes through unchanged. The handlers pass 0 for localUid and an empty list for allUsers, because the socket payload carries neither. Recording updates are only logged for now.

Other code has to change to match. The interface moves into the interfaces package, the room activity imports it from there and implements it, and the activity exposes a static instance. The chat fragment keeps a static current pointer and clears it in onDestroyView. The activity still needs a look to confirm it registers and unregisters exactly these listener fields and clears its instance when destroyed.

A test should pin down these behaviours:
- The JSON-to-map conversion handles nested objects and explicit nulls.
- getSocket returns the same instance on repeated calls.
- A posted event does nothing when no room screen or chat is open.
- A user-added payload reaches onUserAdded on the main thread.